The badge-key lookup in PreferenceHelper wraps each constant in a redundant second pair of parentheses in its `type.equals` calls. The IDE flags these as warnings. They add noise to a simple chain of comparisons, so the code should read cleanly without changing its behaviour.

The method compares `type` against each badge constant in turn: KEY_BADGE_NEWS, then VIDEO, ENQUETE, LIBRARY, FORUM and FEED. On the first match it assigns that constant to `key`, then opens SharedPreferences under PREFERENCE. Every comparison after the first is written as `type.equals((KEY_BADGE_X))`. The inner parentheses do nothing; they are probably left over from an earlier edit. I am removing them so each call reads `type.equals(KEY_BADGE_X)`, which matches the NEWS line above them.

The order of the checks, the assignments and the `//noinspection EqualsReplaceableByObjectsCall` suppression all stay as they are. I am not switching to `Objects.equals` or a switch here, because that would be a separate behavioural question. The same lint pass is also tidying BaseActivity, dropping a redundant TextView cast and an extra pair of parentheses around an instanceof check. No new test is needed, since the compiled logic is identical. Existing badge-count behaviour for each type should keep passing as it does today.